In OnboardingPlaylistProvider, the default branch of get() works only if the second provider is the concrete PlaylistOfflineProvider class. Passing any other javax.inject.Provider that yields a PlaylistOfflineRepository fails with a ClassCastException. The goal is for that branch to accept any provider, so wiring and tests can pass a fake or alternative provider. This goes along with the same loosening being done in other provider classes.

Today the default branch casts firstProvider to CalriTraFactory and secondProvider to PlaylistOfflineProvider before calling get(). It then casts the results to IxbeRaUiOnlineRepository and PlaylistOfflineRepository and builds a PlaylistRepositories. The cast on the second provider adds nothing, because get() is already on the Provider interface. It only ties the class to one implementation. The constructor's Javadoc even warns that anything else breaks. I will cast secondProvider to javax.inject.Provider, drop the PlaylistOfflineProvider import, and change the Javadoc so it states the looser requirement. The cast on the result to PlaylistOfflineRepository stays, so a provider that returns the wrong type still fails, just later. I am leaving the CalriTraFactory cast alone here. Widening it would be a separate decision, and I have not yet checked whether something depends on that type.

The same pattern is being loosened in ServiceFactory, ProviderSwitch, StateFactory and similar classes, so callers should need no changes. A test should build the provider with an ordinary lambda or stub Provider as the second argument and a kind outside 0 and 1. It should then assert that get() returns a PlaylistRepositories holding that stub's repository. Kinds 0 and 1 should behave as before.